The plain-encoded ECDSA signatures ("SHA512withECDSAPlain" and similar) do not interoperate with Bouncy Castle when the digest is longer than the curve order, for example SHA-512 on secp256r1. Those signatures should verify under Bouncy Castle's PLAIN-ECDSA, since the standard expects the hash truncated to the order's bit length.

DirectEcdsaSignature.hashToInteger currently reads the whole digest as an unsigned BigInteger and leaves the reduction mod n to the sign and verify arithmetic. For a 512-bit digest on a 256-bit order, that gives a different integer than the leftmost-bits truncation the standard calls for and Bouncy Castle uses. A peer therefore computes a different e, and verification fails. A mod-n reduction is not truncation. The fix is to compute the excess, which is the digest length in bits minus params.getOrder().bitLength(), and shift right by it when it is positive. This probably matches what TruncatingEcdsaSignature already does. When the digest is no longer than the order, nothing changes. The class Javadoc, which talks about "raw hash values", needs updating too.

The test should pin down interoperability directly. I'll generate a secp256r1 key with our provider and sign with SHA512withECDSAPlain. Then I'll re-import the public key through the BC KeyFactory via X509EncodedKeySpec and check that SHA512withPLAIN-ECDSA verifies the signature under Bouncy Castle.